Several screen tests each build their own test list the same way. Each one makes a RecyclerView, gives it a vertical linear layout manager, attaches an adapter and sets it as the host activity's whole content, sometimes at 400 pixels high. This copied setup drifts between tests and buries what each test is actually checking. A single shared way to show an adapter in a list of a given height is wanted, so these tests stay short and consistent.

Today, in ScreensTest, the test about a ticked feedback reason scrolling onto another row builds its list by hand. It creates a RecyclerView on a plain Robolectric Activity, sets a LinearLayoutManager, attaches the FeedbackOptionAdapter, then calls setContentView with full width and a height of 400. The same four or five steps appear in ProfileFormStepsTest, JobScreensTest and JobReportNudgeTest. Some of those call setContentView with no layout params at all. SignedInSeeker already holds shared window helpers such as layOut, so I put a showList(host, adapter, height) there. It returns the RecyclerView, so callers keep their list variable. Height defaults to MATCH_PARENT, and full width is always used. I chose a helper over a base test class because the tests are split between Java and Kotlin and already call SignedInSeeker.INSTANCE.

In this file the call passes 400, so the list stays 400 pixels high. The ViewGroup import is no longer used and goes. Callers that used plain setContentView now get explicit MATCH_PARENT params, which should lay out the same way, but that is worth checking. The existing scroll assertions are what pin the behaviour down. The reason rows must still recycle and show unticked after scrolling, and the test must still fail if they do not.